The order-pay test that pays for a banana with a shopping card is brittle. It expects exactly "1张可用" and assumes the 50元购物卡 is the first row in the card list. It should still pass when the mock data offers more usable cards, or lists them in a different order.

Right now the test turns off balance payment and checks that cardTv reads exactly "1张可用". It then opens the card list under buyTitleRl, takes child 0 of cardsLl, asserts that its nameTv is "50元购物卡", reads cardLeft(), and clicks that row. Both the count and the position are tied to the current fixture. Other tests being added alongside, and probably shared mock-server data, can put extra cards on the account or reorder them, and then this test fails for reasons unrelated to paying by card.

The fix is to relax the count check so it only requires the text to end with "张可用". Then I iterate over cardsLl's children and click the one whose name is "50元购物卡". I move the cardLeft() read ahead of the lookup so the baseline is taken before any click. One weakness remains: if that card is missing, nothing gets clicked. The later assertion that the payment type is 购物卡支付 should still catch that. The test should keep pinning the chosen card's balance change and the success screen's payment text.